The movie-list adapters call image-loading methods with unclear names (x0, y) for the loading and failure drawables, and their constructors take a read-only List. The search results adapter needs readable Glide placeholder/error calls and a mutable backing list so the app builds and paging keeps working.

Today SearchMovieAdapter builds its Glide request with x0(R.drawable.pic_movie_pre) and y(R.drawable.pic_movie_pre_background). The names are unclear, but the comment says these are drawables for the other load states. The natural reading is that pic_movie_pre is the placeholder shown while loading and pic_movie_pre_background is the error image, so I use the named placeholder and error calls from the generated GlideApp request builder. The constructor also takes resultList as List<Movie> and hands it to BaseQuickAdapter. With LoadMoreModule paging, the adapter appends to that list, so the base class probably needs a MutableList. Requiring MutableList at the boundary is cleaner than casting inside the adapter.

The same two fixes belong in LoadMoreAdapter and CategoryRecyclerAdapter. HomeViewModel.movies becomes a MutableList so callers can pass it straight in. I still need to check every caller that passes an immutable list, such as a listOf result, since those would fail to compile. A test should confirm that paging appends to the original list and that a failed load shows the background drawable.